Two things in the terminal go wrong today. Typing a non-ASCII character such as a Cyrillic letter sends only one truncated byte. It should go out whole, in the platform's encoding, the same way the login does it, and come back intact through the session. Insert-blank and delete-character with a count act one time too many. Deleting at or near the last column leaves a stale character where there should be a blank. Clearing the tab stop at the cursor fails when the cursor sits past the last column. The session tests should cover all of these.

Right now the key listener casts each typed char straight to a byte. That drops everything above the low eight bits. The channel's send then uses the string's char length, not the length of its encoded bytes, so a multi-byte character would be cut short. On the way back, putString(byte[]) casts signed bytes to char, so any byte above 0x7F is sign-extended. I plan to send the typed char as a String, take the length from the byte array, and mask each byte with 0xFF. In the test I type 'n', a Cyrillic letter and a newline. I expect "n", then that letter's default-encoding bytes read as ISO-8859-1 characters, then "\r\n". Checking against the platform encoding instead of a fixed one keeps the test the same as what the login does.

The CSI '@' and 'P' handlers loop with j<=DCEvars[0]. A missing parameter therefore acts once, which is correct. An explicit 2, though, acts three times. The loop should run the count, with 0 treated as 1. deleteChar shifts the row left, but it never writes a blank into the last cell. At the last column the copy length is zero, so nothing changes at all. Blanking charArray and charAttributes at mX-1 fixes both cases.

For ESC[g I index Tabs[C] directly. After tab stops are cleared and a tab moves to the end, the cursor can probably sit at or past the last index, so I clamp to c-1. That name is unclear to me; I take it to be the column count, and that still needs a check. While I'm in this code, the 'v' case falls through into 'z'. That probably deletes more objects than asked, and the rules tests should check that pie slices survive.

The test has to pin down exact cells. With "abc" and two blanks inserted, column 1 is blank and column 2 is inked. With two deleted, column 0 holds 'c' and column 1 is blank. A 'Q' deleted at the last column leaves that column blank. With "YZ" at cols-1 and cols, deleting at cols-1 moves Z left and blanks the last column. After clearing the tab at the cursor, the cursor stays at cols-1.